When a user is added to an organizational unit through the API, work that the unit makes them eligible for never reaches them. The cache of role holders by unit keeps its old entries, and the user's worklist is not rebuilt. Adding a user to a unit, with or without a role, should refresh everything that decides who is offered work, so the user sees that work at once.

Today pwfdtusraddrst writes the unit membership into [DFUserRst] and, for a role id other than 0, the role in the unit into [DFUserRstRol]. It then clears and reloads only the organizational-unit caches: the user-units cache and UserRoleOrganizationalUnitsCache. Offering work is moving to the role holders of an instance. For an instance with units, the holders are the users who hold the role in one of its units, and with the cache on they come from RoleUsersCache together with UserRoleOrganizationalUnitsCache. So RoleUsersCache, and with it its holders "by UO", goes stale after this procedure runs, and the new holder is left out. I clear RoleUsersCache and reload it through pwfloadroleuserscache, next to the other caches.

Fresh caches still do not put anything on a worklist that has already been built. So I also ask for a rebuild of the user's worklist through pwfsubmitupdateuserworklist, passing the trimmed userId. The remove path, pwfdtusrremrst, needs the same worklist rebuild so that work drops off when the user leaves a unit. The class comment should state all of this. A test should add a user with a role to a unit that an active instance uses and check two things: the user appears among the workitem's participant candidates, and the workitem appears on the user's worklist.